The product management rows carry preview and delete buttons that duplicate what tapping a row (preview) and long-pressing it (delete confirmation in ProductFra) already do. The upload/edit screen also runs its own checks: it refuses products under review, and it blocks submitting without an image. The list already hides Edit for products under review. Take the extra row buttons and these screen-level checks out, so each action has one entry point. Also make sure the product id from the product info response actually reaches the counter product when the counter product has none.

Today UploadVelmerioAct checks the state when it starts. If isUnderReview finds "pending", "personPending" or "storePending", it skips queryTgouProductInfo and calls showCannotEdit, a non-cancelable DialogUtil alert with R.string.counter_product_cannotedit that finishes the activity. It checks again when the product info comes back and mCurrentState is refreshed from mVelmerio.state. The list adapter already hides btnEdit for those same three states. The list is how this screen is reached for editing, so the screen's own guard is probably redundant. I'll remove isUnderReview, showCannotEdit and both call sites. Startup then simply queries the product info, and the DialogUtil import goes. The DialogInterface and AlertDialog imports may still be used elsewhere in the class; that needs a look before trimming them.

In the save path, when submit or isOnshelf() holds, a getImageCount() == 0 guard shows a hard-coded toast and returns. I'm dropping that guard. The required-attribute loop and the must_entered_msg toast stay as they are.

The product-id carry-over has a naming problem. When mCounterProduct.fkProductId is 0, the code copies it from the Velmerio model because the image store needs it. Velmerio's field is being renamed to fkPproductId, and the copy must read the new name or it won't compile. The spelling looks unusual. It probably follows the key the response actually carries, which would explain why the old field likely stayed 0. That is worth confirming against the service. Any other readers of the old field name need updating too.

In VelmerioAdapter the preview button, the delete button, their view lookups and the delete-visibility logic go, along with the WebviewAct and CONFIG imports and the class comments that describe them. The ViewHolder fields and layout entries for btn_preview and btn_delete probably go as well. Delete stays on ProductFra's long press, and preview stays on the row click. The tests should pin down that each row now offers only stock and edit, with stock shown only for onshelf and edit hidden under review. Deleting through a long press should still show counter_product_ensuretodelete_product_norecover. A row click should still open WebviewAct with the preview URL. Ideally a test also covers opening the edit screen for a product whose state comes back pending, which now loads instead of showing the dialog.